In the splash demo screen, tapping the "is ready" button does nothing, because it has no click handler wired up. Tapping it should report whether the splash ad is ready and enable Show to match. It also must not crash if no ad has been created yet.

The constructor registers click listeners only for mbtn_load and mbtn_show. So the btn_isReady branch in onClick, which queries readiness, updates mbtn_show's enabled state and sets the load button's label, can never run. The fix is to register mbtn_isReady with the same listener as the other two buttons. Once that branch is reachable, it calls mTPSplash.isReady() directly. The load branch seems to have a path through tpNativeSplash, so mTPSplash is probably still null if the user taps "is ready" before loading anything, or after loading the native splash. That would throw.

I guard the call with a null check so a missing instance counts as not ready. Show then stays disabled. I keep the rest of the branch as it is. A test should tap "is ready" before any load and confirm there is no crash and Show stays disabled. It should also tap it after a successful load and confirm Show becomes enabled.